The preference helper offers several numbered accessors, such as getString2, putString2, getBoolean3 and putBoolean2, next to the plain getString, putString, getBoolean and putBoolean. It is unclear which one to use, and code that reads a key with one method and writes it with another is hard to check. Callers should use the plain accessors throughout. Existing behaviour must stay the same, including the daily report dialog's limit per day.

DailyReportDialog's check stores a Gson-encoded Pair of the day string and a count under "key_daily_report_shown". It shows the dialog when the value is empty, when the stored day is not today, or when the count is 1, and then writes the new count. Every read and write goes through getString2 and putString2. Several other callers follow the same pattern: the advert popup, the VIP expiring check, dub drafts, the study plan toast, the stored user id and the cached sobot avatar and name. I am moving all of them to the plain getString and putString, and moving the dub guide flags from getBoolean3 and putBoolean2 to getBoolean and putBoolean.

The main risk is stored data. Before switching, I need to confirm that the plain methods use the same preferences file and the same defaults as the numbered ones. If they do not, saved user ids, dub drafts and per-day counters would seem to vanish after an upgrade. Each key also needs its read and its write to use the same accessor pair, and any other callers of the numbered methods need a look. A test should check that the dialog shows on the first and second call of a day but not the third, resets on a new day, and reads a value that was written earlier.